The progress flags that record what the player has earned are named flagOne through flagSix. Nothing in those names says which flag means all levels cleared, a given world cleared, or a gold total collected. Readers of the award and menu code, and of the tests, have to trace the save keys to learn what each flag is for. The flags, and the constructor parameters that feed them, should carry names that say what they record. Behaviour must not change.

FlagSet holds six public booleans plus the symbol image. Its constructor takes six ints and sets a flag to true only when the matching int is exactly 1. CavemenGame reads the values from the save keys cAll, c1, c2, c3, g10 and g25 and passes them in that order, but its locals are called levelScore, easyScore, normalScore and hardScore. Those names suggest difficulty levels or scores, which hides the real meaning: "all cleared", worlds one to three cleared, and ten or twenty-five gold collected. I'll name each flag after its key, so allCleared, world1Cleared through world3Cleared, gold10Collected and gold25Collected, and rename the constructor parameters and the CavemenGame locals to match. I'm renaming the fields in place rather than replacing them with an array or an enum. The fields are public and read directly, so a rename keeps every use site a plain field access and keeps the "== 1" rule exactly as it is. That includes the comment noting that 0, 2 or a negative value leaves a flag false.

Every reader of the old names has to be updated, or the build breaks. That includes FlowTest, which sets flagFour before a win and checks flagOne, flagTwo and flagSix after a restart. The award-drawing code probably needs a look too. The argument order must stay all, world1, world2, world3, gold10, gold25. The existing test should then keep passing with the new names.